Removing the music in the echo-body editor rebuilds the preview from the template's background video, but that file's path is built with a generic string-joining helper. The path should be resolved properly so the music steps can be covered by tests.

When the delete-music control is clicked, the listener resets `replaceMusicLabel` to "Replace music" and builds `tempVideoPath` from `mainEditorActivity.sourceLink` plus "/video_background.mp4" through `ImageLoader.concat` and a fresh `StringBuilder`. It then gets the trim_audio.mp4 and add_audio.mp4 outputs from `AppUtils.buildOutTempVideoPath` and the current sound from `AppUtils.getSourceSoundPath(AppState.currentPath)`. The name `concat` says nothing about whether the result is a usable file path, and this path is what the rebuilt preview starts from. I want this call to go through an `ImageLoader` helper with the same arguments that clearly resolves a path. I still need to check that the helper exists with that signature and how other `concat` callers should be handled.

A new echo-body test should click delete after a replace and check that the label reads "Replace music" again. It should also check that the player's data source is the single newest add_audio.mp4. Each step's output is stamped with the time in seconds, so the test has to wait into a later second before deleting, as `TransformEditorTest` now does. Its `made`, `song` and `started` helpers become public so the new test can reuse them.